Every data-binding fragment hardcodes 8 as the view model's binding variable id. That number is generated by data binding and can shift whenever binding variables are added or renamed, and then the view model is silently not bound to the layout. The id should always track the layout's `viewModel` variable.

Right now ShopsFragment's getViewModelId returns the literal 8, and so do ArticleFragment, OfferFragment, OrderFragment, CartFragment, NewsFeedFragment, InviteFragment, BookingFragment, RanksFragment, and the rest. The base class uses that id to attach the view model to the binding. The number only works while the generated BR class happens to assign 8 to viewModel. If someone adds a variable that sorts earlier, every screen stops binding its view model and fails quietly. Some of these fragments already carry comments saying the id must match the layout variable, yet nothing enforces it.

My fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R. I prefer this to a shared constant in the base class because BR is the generated source of truth, and a constant would just move the magic number somewhere else. This only works if each of these layouts actually declares a variable named viewModel, so I still need to check every layout these fragments use. A test should inflate a fragment and assert that its binding ends up holding the view model.